The single-pane window no longer fits with the helper classes around it. The open-panel and selection-change mouse listeners need the window's current group, state holder, secondary text field and panel reset, and they hand page keys to select(). None of that lines up today, so the window and its listeners cannot build or work together. The goal is for them to agree again.

Right now select() takes a SecurityGroup and two Column2 arguments. SelectionChangeListener, though, passes owner.getPanel().getFirstKey() and getSecondKey(), and the panel returns those as Page. So select() has to take Page for both columns.

The open-panel listener also calls SinglePaneWindow.getSelected, getStateHolder, getSecondaryField and resetPanels as static methods that take the window, and the selection-change listener calls getSelected the same way. These methods don't exist in the window yet, and the state they reach (selected, stateHolder, secondaryField, clearPanels) is internal. I'll add them as package-level static accessors instead of opening up the fields. That fits the form the callers already use and keeps the fields out of wider reach. resetPanels simply delegates to clearPanels with the given container.

The secondary field builds PanelOpenListener with only the window. The listener's constructor probably takes a second argument now, so I pass null there. I still need to check that the listener tolerates a null in that position.

A test should click the secondary field and check three things: the panel for the selected group is replaced, the field text is updated, and a selection change calls select() with the panel's Page keys.